The AL resident notification list fragment gets its estate id and estate name only through its constructor. When Android recreates the fragment, for example after process death or a configuration change, it cannot rebuild it with those values, so restoring the screen breaks. Callers should keep creating it with an estate id and name, both of which may be null. The values must survive recreation.

Right now NotificationListALResidentFragment takes estateId and estateName as primary constructor properties and has no no-argument constructor. The fragment framework rebuilds a fragment reflectively through a no-argument constructor, so recreation fails. Even if it succeeded, nothing would carry the two values over. The usual fix is to put them in the fragment arguments, which the framework saves and restores. I make the primary constructor empty and keep a secondary constructor with the same (Int?, String?) signature that fills arguments using bundleOf. Callers, and probably create() in the companion, keep working unchanged, which is why I keep the constructor rather than force every call site through a new factory. estateId and estateName become getters that read from arguments, and the keys are private constants in the companion.

Null handling needs care. Both values may be null, and screenName and the item request already have to cope with that. Reading the id with getInt would turn a missing or null id into 0, so I read it with get and a safe cast to Int, which keeps null as null. getString already returns null when the value is absent. A test should recreate the fragment and check that both values come back intact, including the all-null case that create() builds, where estateId must stay null and not become 0.